The practice rating row and the demo course card are getting mixed up. Inflating the practice rating binding currently builds the demo module card's layout instead of the rating row. The rating row should show its own title above five stars laid out side by side. The demo card should keep its lines stacked one under another, with no rating stars in it. Each screen needs to look like itself.

Right now `ItemPracticeRatingBinding.inflate` calls `inflateInternal` with `R.layout.item_demo_module`. So anyone who asks for a practice rating row gets the demo card's layout, with rating fields bound onto it. I want `inflate` to inflate `item_practice_rating` itself, add the view to the root when `attachToRoot` is set, and return a binding implementation that maps the eight rating ids to the fields. Those ids are `rating_done_layout`, `rating_layout`, `star1` through `star5`, and `title_text`. I'm not simply swapping the layout id inside `inflateInternal`, because that probably depends on the data-binding mapper knowing the new layout. Building the impl directly from the inflated view avoids that question. The class doc should also say plainly that the demo card's generated binding extends this class, and that `item_demo_module.xml` holds no rating views.

The demo card must not regress. In this test I measure the holder's view at an exact 1000 px width and lay it out. I then check that `label_tv`, `course_title_tv`, `feature_count_tv` and `enroll_info_tv` each sit wholly above the next, and that the label's grandparent ends above the container of `enroll_now_tv`. I also assert that `star1` is absent, so rating views cannot creep into the card. The rating test pins the mirror case: the title sits above the stars, the stars sit side by side, and there is no `enroll_now_tv`.